Several tests make the game's settings with their file in a scratch folder. Each one does this by briefly swapping the global Gdx.files and copying the same four lines. I want that setup written in one place, so the tests stay short and consistent.

BattleRulesTest, MessagesTest and LobbyPopupTest each do the same thing. They save Gdx.files, replace it with a LocalFilesIn rooted at a temp folder, construct a Settings so it picks its file from there, and then put the original back. BattleRulesTest does it in @BeforeAll with a `game` folder. The other two do it inside a test using an @TempDir parameter. The copies make each test import Files and Gdx only for this dance, and a future copy could forget to restore Gdx.files.

I'll put a static helper on LocalFilesIn that takes the root folder and does the save, swap, construct and restore. LocalFilesIn already owns the redirect, so the helper belongs there, not in a new utility class. Each test then makes one call and drops its unused Files and Gdx imports. The restore still isn't in a finally block. If Settings throws, the test fails anyway, and I'm keeping the behaviour exactly as it was. The existing tests should pass unchanged. That is the check that the helper behaves the same as the copied lines.